When the plugin shuts down it wipes every crafting recipe on the server. That includes the game's own recipes, such as sticks and chests, and any recipes other plugins registered. After a stop or a reload, normal crafting is gone. The plugin should still avoid registering its custom recipes twice on a reload, but it should leave the game's built-in recipes in place, so players can keep crafting normally.

Right now onDisable calls getServer().clearRecipes() before saving the lists. The comment says why: a reload would otherwise register every custom recipe a second time. The cost is that the vanilla recipes go too, and so does anything other plugins added. I want to keep the protection against duplicates and stop destroying the base game. Resetting to the default recipes with resetRecipes() does both. Plugin-added recipes still disappear, but other plugins should add theirs again when a reload enables them. I could instead track and remove only our own recipes, but the Bukkit API makes that awkward, and reset is a one-line swap that matches the old intent. I'll update the comment beside it, including the note that saving happens after the recipes are cleared, since they are now reset and the order still doesn't matter.

The test server's default recipe set probably has to include the game recipes for this to be visible: STICK and CHEST. That shifts the plugin's full count from 87 to 89 in the recipe tests. The lifecycle test should pin two things down. After a stop, exactly the game's recipes remain. After disabling and re-enabling through the PluginManager, the listing starts with 89 recipes, with the game's two first and the plugin's listed once, not doubled.